The two places in BookFinder that hand a random book to a player build an explicit ItemStack array just to pass one item to the inventory's addItem. This is needless noise. It should read as a plain single-item call, and behaviour must stay exactly the same.

In both the command path and the later path that picks a random book, the code rolls an index with rand.nextInt over Books.Number. It checks that "Books." plus the index plus one exists in the config. It then calls p.getInventory().addItem(new ItemStack[] { giveBook(bookIndex + 1) }). Bukkit's addItem is probably declared as varargs of ItemStack, so the hand-built one-element array does nothing that passing the ItemStack directly would not. The compiler builds the same array either way. I'll pass giveBook(bookIndex + 1) straight in at both sites and leave the index roll and the contains check untouched.

There is no behavioural edge case. The returned map of leftover items was ignored before and is still ignored. A full inventory still silently drops the book. Once both call sites change, the ItemStack import may still be needed elsewhere in the file, so I should check before removing it. No new test is needed beyond confirming that a player still receives exactly one book.